The ProtectionBundle constructor checks protectionToken through the project's own NullChecks.checkParameter helper. Related classes are moving their parameter null checks to Kotlin's standard Intrinsics.checkNotNullParameter. This constructor should follow the same convention, keep the parameter name in the check, and behave the same otherwise.

Right now the ProtectionBundle constructor calls super(null) and then checks only protectionToken, through NullChecks.checkParameter. After that it assigns components, metadataStream, componentsFlatbuffer and the token. The other three arguments get no check here. Sibling classes such as ProtectionException, ModelProtectionRequest and DownloadStatusHolder are all switching the same pattern to Intrinsics.checkNotNullParameter. Keeping a separate in-house helper alive for one constructor is inconsistent. NullChecks probably mirrors the Kotlin runtime's check, but I have not confirmed that its exception type and message match, and that still needs a look.

The fix is a one-for-one swap of the call, plus an import of kotlin.jvm.internal.Intrinsics. The check order and the "protectionToken" name string stay exactly as they are. I am not adding checks for the other parameters, because that would change behavior beyond the goal. The Kotlin runtime must already be on the classpath, which the sibling classes imply.

A test should confirm two things: a null protectionToken still throws, with the parameter name in the message, and a valid token builds the bundle with all four fields set.